When no local service is running, the detail screen acts as if the required waiting time for a deep task has already fully elapsed. It records the start time a whole expTime in the past, and the install verification can then fire at once. Separately, cancelling the background tasks leaves their progress dialogs on screen. I want the countdown to start fresh, verification to run only while the service is alive, and cancelled tasks to dismiss their dialogs.

When the task is opened, the fragment computes millisInFuture from LocalService.serviceSignal.getMillisInFuture(adInfo.id, expTime). If serviceSignal is null it falls back to 0. The elapsed time is expTime minus millisInFuture, and the start is stored as now minus that elapsed time in milliseconds. So with no service, elapsedSeconds equals expTime and the stored start lies a full expTime back. The later check compares ut - time against expTime, which means the very next foreground check can pass immediately. I will make the fallback expTime instead. Then elapsedSeconds is 0 and the start is stored as now. I will also rewrite the comment above it so it describes the new behaviour.

Changing the fallback alone does not cover a service that dies after the start was recorded. The verification block also does checkLock.compareAndSet and relies on serviceSignal existing. So I will add LocalService.serviceSignal != null to the guard that already requires time != 0, ut > time, ut - time > expTime and foreground. This is better than letting it run and null-checking deeper down, because the lock would otherwise be taken with nothing to release it properly.

For the dialogs, one AsyncTask has no onCancelled at all, so I will add one that dismisses progressDialog if it is non-null. The other onCancelled only resets checkLock, so it also needs to dismiss its dialog. Tests should cover three things. With serviceSignal null, the stored start time is close to now. Verification does not start without the service, even after expTime has passed. Cancelling either task leaves no dialog showing and, where relevant, clears checkLock.